Our reactive operators in the internal package are built on in-house copies of the observer, disposable, composite-container and error-accumulator types. FlatMapMaybeObserver is one of them, alongside the switch-map, combine-latest, error-tracking and serializing observers. Because of these copies, the operators cannot be handed directly to RxJava 3 sources or subscribers. We want FlatMapMaybeObserver, and its sibling operators, to speak RxJava 3's standard observer and disposable contracts. They should then plug into ordinary RxJava 3 pipelines without adapters, while keeping their current subscription, error and drain behaviour.

Today FlatMapMaybeObserver extends AtomicInteger and implements Observer2 and Disposable3. It holds an Observer2 downstream, a Disposable3 upstream and a CompositeSubscription for the inner subscriptions, plus an AtomicThrowable, an active counter starting at 1, and a queue reference. onSubscribe validates the incoming Disposable3 through DisposableHelper, stores it and forwards itself downstream. drain works against the Observer2 downstream. Because every signature uses the local types, nothing outside our own chain can subscribe to it or be its downstream.

The other operators in the package are being moved to RxJava 3 as well: SwitchMapObserver2, CombineLatestCoordinator, ErrorTrackingSubscriber and SerializedObserver2. The cleanest option is for each operator to implement io.reactivex.rxjava3.core.Observer and Disposable and use RxJava's DisposableHelper and AtomicThrowable. For this class that also means swapping the composite container for CompositeDisposable. I could instead write a bridging adapter, but that adds a second layer of indirection around code that already follows the RxJava protocol.

The algorithm itself stays untouched. The drain loop, the counter logic and the mapper (still the local Function7) keep their form. The inner maybe observers and any callers that still construct this class with an Observer2 probably need to move too, and I'll check them. A test should subscribe the operator to an RxJava 3 source and confirm that onSubscribe rejects a second upstream. It should also show that errors from inner sources are accumulated and delivered once, and that dispose clears the composite.